A collective book download sometimes never finishes. When one of the book's XML files fails to save, the failure is only logged, the file count can no longer reach its total, and the download simply hangs without stopping or telling the caller. Those XML files are also fetched on the looper thread that started the download. A download started again on the same instance after a stop carries its old counts and does not redo every stage. Completion can also fire more than once. A download should finish exactly once, whether or not the files are already stored, or stop cleanly on failure.

Today `startDownload` sets the flags, builds a fresh `HttpDownloadManager` and posts one runnable to the calling thread's looper. That runnable calls `downloadPage`, then `downloadXmlFiles`, then `downloadBgmFiles`. `downloadXmlFiles` runs right there and does every `FileCache.saveXMLFile` call in sequence. So the network work blocks that looper, and the BGM stage cannot start until every save has returned. On success it adds 4 to `mDownloadedFileCount` if connected and calls `updateProgress`. On `UnknownHostException` or any other exception it only prints the stack trace. The count is then short by those files for good, `isDownloadCompleted` never becomes true, and nothing stops the run.

My plan is to move `downloadXmlFiles` onto a plain thread of its own, started from the posted runnable between the page and BGM stages. All count changes and `updateProgress` already happen on `mHandler`'s thread, so I would rather post the result back there than share the counters across threads with locking. On success I post a runnable that adds the 4, but only if the download has not been stopped in the meantime and the device is still connected, and then updates progress. On either exception I post a small runnable that calls `saveDownloadFileCount` and then `stopDownload`. That ends the run instead of leaving it hanging, and it probably reports to the caller through the stop path, which I still need to confirm. Turning the XML fetch into another manager task would fit the other stages better, but it would take far more restructuring than this needs.

Restarting on the same instance is the second problem. Nothing resets the per-stage counters or `mSystemTask`, so a second start counts on from old values, and `downloadSystemFiles` skips the system stage because the task already exists. At the start I reset the page, detail, HD, text and thumbnail counts and null `mSystemTask`. I reset `mDownloadedFileCount` only when connected: offline, the count that init restored is kept, because offline stages probably do not add to it again. The comment in `downloadSystemFiles` should then say "once per run" rather than "once per instance".

With the XML count now arriving on its own post, several queued progress posts can each see the final count and each call `onDownloadCompleted`. I guard the completion check with `mIsDownloading`, on the assumption that completion clears that flag, which I need to check. The sibling downloader that adds `XML_FILE_COUNT + 1` gets the same treatment.

A test should drive the shelf: open a book so it becomes a read-but-not-downloaded row with no known total, then pause, stop, restart and resume the shelf activity. It should wait for the row to be marked completed, then reset the row and do the same again, so the second run goes over files already on storage. That pins down both the restart reset and the single completion.